The drawer menu adapter's getView casts the result of every findViewById call explicitly to TextView or ImageButton. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which adds noise to code review and hides real warnings. The wanted outcome is that the LOGIN row, the PROFILE row and the regular menu rows bind their views without the redundant casts. Behaviour must stay the same: the same views are found, the same text and padding are set, and the same click handling applies.

In getView, the adapter inflates one of three layouts depending on the option name. For "LOGIN" it inflates menu_large_box, finds large_box, sets padding and text, and attaches a click listener. For "PROFILE" it inflates menu_profile_box, finds user_name, edit_profile_btn and txt1, and sets the user name only when a session id exists. For every other option it uses a ViewHolder over home_menu_list, holding light_box1, light_box2, dark_box1, dark_box2 and large_box. Every one of these lookups is written with an explicit cast such as (TextView) or (ImageButton).

These casts add nothing. findViewById is generic on the SDK level the project probably compiles against, so the declared type of the target variable or field drives type inference. Lint reports them as redundant casts, and with about a dozen of them in one method the warnings crowd out anything that matters.

The fix is to drop the casts and let inference do the work. For local variables such as text, user_name, edit_profile_btn and edit_profile_txt, the declared type is the inference target. For the ViewHolder fields, the assignment target is the field type, so the fields need to be declared as TextView. The assignments compile today whatever the casts, so I still need to check the ViewHolder class in this file to confirm it. One alternative would be to switch to view binding or another binding approach. That would remove the lookups altogether, but it touches the layouts and build configuration and is far larger than this cleanup needs. Suppressing the lint warning would only hide the noise without removing it.

The one cast I keep is (ViewHolder) convertView.getTag(). getTag returns Object, so that cast is necessary. The same goes for anything not returned by findViewById. The null-tag recovery path, which rebuilds a holder when a recycled view comes from a LOGIN or PROFILE row, keeps its logic exactly. Only its lookups lose their casts.

There is one behavioural nuance. With a generic findViewById, the cast still happens implicitly at the assignment. A wrong id type would therefore still fail at runtime with a ClassCastException, only now at the call site rather than at an explicit cast. Nothing about which views are found or how they are configured changes. This only compiles if the compileSdk provides the generic signature, which it probably does given the lint warnings, but I should confirm the build setting before relying on it.

No new behaviour needs testing. An existing or simple instrumentation test that renders the drawer with LOGIN, PROFILE and ordinary options is enough to pin down the refactor. It should check that the LOGIN label appears and responds to clicks, that the profile name shows when a session exists, and that recycled rows still rebind correctly after switching between row types.